Sorting boards by name is case-sensitive, so titles that differ only in capitalisation end up grouped by case instead of alphabetically. For example, "Plan P", "Plan o" and "Plan N" don't sit together in order. Both ascending and descending name sorts should ignore letter case, so the list reads alphabetically however users capitalise their titles.

In `HomepageAdapter`, the sort step applies `TitleComparator` for `SORT_NAME_ASCENDING` and `ReverseTitleComparator` for `SORT_NAME_DESCENDING`, both only when there is more than one item. The descending branch then always calls `filteredBoards.reverse()`. These comparators order by raw character value, which is probably why every uppercase title lands on one side of every lowercase one. I want case-folded variants, `LowercaseTitleComparator` and `ReverseLowercaseTitleComparator`, in the same two places. I'm leaving the size guards and the unconditional reverse alone, so only how titles compare changes. I still need to confirm those comparators exist with the intended semantics and whether anything else uses the old ones.

The board test should seed titles that alternate in case (even ids lowercase, odd ids uppercase). It should then check that descending order still puts "Team Home" first and "Plan P" second. After filtering on "plan", scrolling back to the top should show "Plan P", "Plan o", "Plan N", which shows the mixed-case ordering holds through search.